The platform interface that ToolState calls has meaningless one-letter methods such as j(), a(...) and e(). Nobody can tell from a call site what it does: refresh the bar, open a colour picker, or open a texture picker. Callers and implementers should see names that say what each call does.

In ToolState, setColor pushes the colour into app.camera and then calls platform.j(). selectLayer stores the index and calls platform.a(color, this). setLayerIndex stores the index and calls platform.e(). These are the bar refresh, the colour pick for the selected layer and the texture pick for it. The platform contract is being rewritten as a documented interface that declares refresh(), pickColor(Color, ToolState) and pickTexture(). So ToolState's three calls have to switch to those names, with the same arguments in the same order.

I am renaming rather than wrapping the old names. Keeping aliases would preserve the confusion, and the Android implementation gets replaced anyway. The camera calls a(index, color) and b(index) stay as they are here. Other callers change with this one, including FreeModeState (showMainBar), TextureSetLoader (refresh) and whatever implements the platform. Behaviour must not change. A test with a mock platform should check that setColor triggers refresh, that selectLayer passes camera.b(index) and this to pickColor, and that setLayerIndex triggers pickTexture after the index is stored.